The home screen still has two temporary tiles that open the outpatient appointment orders and the video appointment orders. Their own comment says they are a stopgap until the conversation list gets its appointment header. Doctors should now reach both order lists from the pending-appointment rows above the IM conversation list on the 消息 tab. The home-screen shortcuts should go away so there is one clear entry point.

Right now HomeFragment's click setup wires ll_main_out_patient_orders to OutpatientListManageActivity and ll_main_video_orders to VideoListManageActivity. The comment there marks this as a stopgap until the conversation list's appointment header is in place. With the appointment_outpatient and appointment_video rows living above the TUI conversation list, those two listeners and their imports are redundant in HomeFragment. I'll drop them and keep the mall and OutPatientMainActivity entries. I could keep both paths, but that leaves two entry points for the same screens and contradicts the stated intent. The tile views in the home layout probably need removing too, or else they stay visible but do nothing when tapped, so I need to check that layout.

The tests have to follow. OutpatientTest's order tests currently go through fromHome with the old tile ids. They should instead log in to TUI, open IMMainActivity, switch to tab_msg, and find the TUIConversationFragment's view. They should check that the row text shows the pending count, "门诊预约（2）" or "视频预约（2）", then click it and assert which activity is launched. Because TUILogin holds static state, AppTest has to clear sAppContext and sLoginUser between tests.